The database class builds its per-account file name and its table list in a clumsy style: a one-letter local, a log message assembled through an explicit StringBuilder chain, and a redundantly parenthesised array return. This makes the code harder to read and maintain. It should be tidied into plain, idiomatic Java without changing behaviour or the log output.

Right now getDatabaseFileName stores the account uid plus "_coco_core.db" in a local called s. It logs it by building " get dbFileName = " through new StringBuilder().append(...).append(s).toString(), then returns s. The table-list method wraps its new DatabaseTable[] { ... } literal in an extra pair of parentheses. Nothing is broken. It is just noise that hides what the methods do.

I want to rename s to fileName and log with ordinary string concatenation, which compiles to the same thing and produces identical text. I also want to drop the parentheses around the array literal. The order and contents of the table list, CoreTable01 through CoreTable24, stay exactly as they are. So do the comment about getUpgradeTables and the file-name format. That matters because existing per-account files must still be found. No other code depends on these locals, so nothing else needs changing. A test, if any, only needs to pin down that the returned file name is still the uid followed by "_coco_core.db" and that the table array keeps its 24 entries in order.